MineMenuAdapter, the mine-screen menu list, has fallen out of step with its BaseBindingAdapter base class. It still overrides the old view-holder creation hook and reads rows through the old data accessor, so it no longer matches the base API. The adapter needs to build and bind its menu rows against the current base class, and tapping an item must still report the right Comment.

Today MineMenuAdapter overrides createViewHolder to inflate mine_item_menu into a MineMenuViewHolder. Its click handler looks up the tapped Comment with getAdapter().getData().get(layoutPosition). The base adapter layer has moved onto the multitype ItemViewBinder naming: BaseAdapter now extends com.drakeet.multitype.ItemViewBinder. So the hook this adapter has to override is probably onCreateViewHolder, and the list accessor is probably getItems(). If the old override name stays, the @Override no longer matches, or the base never calls it. Either way the menu would not inflate.

ApkMenuAdapter and DetailMenuAdapter get the same treatment, so I keep this adapter identical to them and don't add a wrapper that keeps the old names alive. Everything else stays as it is: the layout, the null check on the listener, the use of layoutPosition and the cast to Comment. I should still check that no other subclass calls getData() or createViewHolder. A test should confirm that tapping row n passes the nth Comment and position n to onItemClick.